The prepping settings list in PreppingSettingsFragment currently only draws plain dividers between rows, so section labels scroll away and users lose track of which group they are editing. Section headers should stay pinned at the top while scrolling, matching other updated screens.

Today the fragment builds a vertical LinearLayoutManager and decorates the RecyclerView with ItemDividerDecoration, imported from the standalone decorations package and built from the same adapter. That decoration only separates rows. The need is for the current section's header to stay visible, and that is a different job from drawing lines. I'll swap in StickyHeaderDecoration from com.bridabex.goops.utilities, constructed from the adapter the same way. That keeps the call site unchanged apart from the type, and it drops the old import. I'll keep the local name divider to keep the change small, though it no longer fits the decoration's role.

This is part of a wider move off older shared packages. TimerDialogActivity is also moving from ThemeManager to ZYTheme. I still need to check that StickyHeaderDecoration can work with this adapter's type and finds section headers correctly. I also need to check that removing the divider lines doesn't leave rows visually merged. A test should scroll past a section boundary and confirm the right header stays pinned, and cover an empty adapter.